The location manager only offers location updates and venue or floor-plan region events. An app cannot watch geofences, ask for the way to a destination or for a single route, follow heading and orientation, or pin positioning to a floor or keep it inside a venue. The service already has places for geofence and route PendingIntents, but nothing on the client reaches them. The manager should offer all of these, both to listeners called on the manager's looper and to PendingIntents, so the example app can watch a geofence around the cafe and route to the info desk.

Today LocationManagerImpl binds to IALocationService, builds a ClientHandler on the caller's looper (or the main looper) and exposes location and region listeners. It already holds a geofenceListeners map of GeofenceListenerWrapper, fields for a wayfinding listener and a route listener, a routeRequests queue with a routingStopped flag, and requestRoute(RouteRequest), which sends message 3002. None of these is reachable from a public method, and arSupport is declared but never built in the constructor. So the state exists and no API feeds it.

What is missing is the client half of each feature. I want every call to stay a thin message to the service through clientHandler, the same way requestRoute does, with listeners kept locally. Geofences with a listener put a wrapper in geofenceListeners and send message 14 with the request. Removal by id sends 15 with a string list. The PendingIntent forms send 16 and 17. Orientation sends 6 and records each listener in a new map with a Handler on the manager's looper, so callbacks land where the caller registered. Floor lock uses 2000 with lockFloor true and the floor number. Indoor lock uses 2002 with a boolean.

For continuous wayfinding I go through clientHandler.requestWayfinding and startRouteUpdates rather than composing bundles myself, since they build the request the service expects. I log a RemoteException as a warning instead of throwing, as send does. For one-shot routes I reuse the existing queue. Each call to requestWayfindingRoute sets the route listener, clears routingStopped and appends the request. It only sends when the queue held nothing before, so requests are answered one at a time. I still need to check that the reply path pops the head and sends the next request.

Several edge cases matter. Removing a geofence listener only drops it locally. The service keeps the geofences until they are removed by id, and the javadoc has to say so. cancelWayfindingRoute trims the queue to its head, because the head is already in flight; with the route listener null, that answer goes nowhere. unlockFloor sends 2000 with an empty bundle. I assume the service reads a missing lockFloor as false, which needs a look. A second requestWayfindingUpdates replaces the listener rather than adding one, and removeWayfindingUpdates clears it and sends 3001.

Elsewhere, the service's addGeofence, removeGeofences, startRouteUpdates and removeRouteUpdates stubs have to do real work. They track each PendingIntent's geofence ids and the route intents, and they stop wayfinding when the last route intent leaves. The constructor now builds ArSupport(this), and send drops private so ArSupport and tests in the package can use it. The example app gains geofence and wayfinding listener code.

Tests should run through Robolectric with the real service bound. A geofence added with a listener should produce an event on the manager's looper. One added with a PendingIntent should arrive under IAGeofenceEvent.EXTRA_EVENT, and removing that intent should remove exactly its ids. Routes should arrive under IARoute.EXTRA_ROUTE, and removing the last route intent should stop wayfinding. Queued route requests should be answered in order, and cancel should leave nothing further delivered. lockFloor should pin reported floors until unlockFloor.